Setting the title colour of the video sub-fragment to opaque white does nothing. That colour's int value is -1, which is the same value used to mean "no colour set", so the layout's colour stays in place. White titles need to work, in this fragment and in its sibling fragments.

In FragmentVideoSub, titlecolor defaults to -1, and initUI calls setTextColor only when getTitlecolor() != -1. An Android colour int packs ARGB, and 0xFFFFFFFF (opaque white) is exactly -1 as a signed int. So a caller who asks for white gets the same result as a caller who never set a colour, and white is silently ignored. The size sentinel of -1 is fine, because only positive sizes are applied. The fault is only in reusing -1 for colours.

I'll make 0 the "unset" value for the colour, in both the default and the check, and update the field comment. 0 is fully transparent, and a transparent title is not a sensible request, so losing it is a smaller cost than losing white. A nullable Integer or a separate boolean flag would avoid losing any colour, but either would change the accessor types. Callers probably use plain ints, so I'd rather not do that. FragmentToolsSub and FragmentBookShelfSub use the same pattern and need the same fix.

A test should check that setting 0xFFFFFFFF turns the title white. It should also check that leaving the colour unset, or setting 0, keeps the layout's colour.